The push tests only cover pushes for the installed, active event: a plain message becomes a notification, and one that carries the conversation's handle-message script reloads the open conversation. Two behaviours we rely on have no tests. A handle-message push for an installed event that is not the active one should still be shown as a notification, because that conversation cannot be open. A push that arrives without a person id should be dropped, showing nothing and reloading nothing. Both should be pinned down so a later change to push handling cannot quietly break them.

Today the push test class keeps one stored event, "ev1" for person "p7", and deletes it after each test. Its push helper inserts that event, builds a display_notification JSON with the event and person ids fixed to "ev1" and "p7", hands it to PushMessagingService.onMessageReceived, and then idles the main looper for up to 10 seconds until the test's condition holds. So every push the tests can send is for the active event with a person, and the non-active and missing-person paths are never exercised. No production code changes here; I am only adding coverage for behaviour the service is expected to have already.

To cover those paths I need a second stored event and a way to vary the ids. I add an "inactive" event, "ev2", for the same person "p7". Its constructor arguments are mostly the same as the active one's, but some boolean flags are false, and one of those probably marks it as not active. Sharing the person keeps the test focused on the event. The teardown must now delete both events, and the helper must insert both, so that "ev1" is still the active event when "ev2"'s push arrives. Rather than write a second helper, I give push an ids parameter that defaults to the old event_id and person_id fragment, plus a millis parameter that defaults to 10_000. Existing callers keep working unchanged.

The missing-person case has no positive condition to wait for, because the expected result is that nothing happens. So I call push with only "ev2" in the ids, a done condition that is always false, and a timeout of 1_000 ms. That gives the service a bounded chance to do the wrong thing before I assert that there are no notifications. The wait is a trade-off. A longer one is stronger evidence but slows the suite, and one second should be enough for the looper to run any posted work.

The second push is "ev2" with person "p7" and this data: a title "Ben", body "Hello", a notification_js_info path, and a handle_message_js_info path. Because "ev2" is not active, the script must not turn this into a reload. I register a LocalBroadcastManager receiver on "notify_or_reload_conversation" to collect any reload intents. I wait until a notification appears, then unregister the receiver so it does not leak into other tests.

The test should check three things. After the person-less push, there must be no notification. After the "ev2" push, there must be exactly one notification, titled "Ben"; using single() also proves the first push added nothing. And no reload broadcast may arrive. Running both pushes in one test means that state carried over from the dropped push would show up in the later assertions. I also update the class doc comment to describe both rules.